The QR code scanner screen is hard to maintain and easy to break. To start a scan it reaches into internal fields of the barcode library's views, such as decoratedView.a, barcodeView.N, barcodeView.O and barcodeView.h(). It also decodes pictures through in-house wrapper classes, follows torch state through a separate listener type, and gets the user info by casting to a course repository view model.

The screen should rely only on the barcode library's public scanning, lifecycle and torch API. The flash button should follow the real torch state. Decoding a picture must still return its text to the caller as the "DATA" extra.

Today onCreate builds a CaptureManager and initializes it. It then skips the manager's own start path. It pulls the callback and the decorated view out of public fields, wraps them in a BinaryImage with an unexplained 18, and writes 2 and the wrapper into barcodeView.N and barcodeView.O. It then calls barcodeView.h(). These names are unclear, and the sequence only works while the library's internals keep that exact layout. onDestroy is written the same way. It sets destroyed, cancels the inactivity timer and clears the handler by hand. onSaveInstanceState writes "SAVED_ORIENTATION_LOCK" itself from helper.orientationLock.

The root problem is that the activity repeats CaptureManager's internal behaviour instead of calling it. I can replace each piece with the manager's own method. initializeFromIntent(getIntent(), savedInstanceState) keeps the saved state flowing in, so the orientation lock is still restored. decode() requests a single barcode and lets the helper deliver it as the activity result. onDestroy() and onSaveInstanceState(outState) cover the other two. Keeping the NullChecks.checkNotNull(helper) calls costs nothing.

I could keep the in-house QrDecoder, PixelLuminanceSource, Binarizer and BinaryImage chain and just tidy it. But it only mirrors what ZXing already offers, and the camera side now talks to the library directly. So for bitmap decoding I use RGBLuminanceSource over the pixel array, HybridBinarizer, BinaryBitmap and QRCodeReader. The catch becomes ReaderException and the text comes from getText(). The observable contract stays the same. On success the "DATA" extra is set, the result is -1 (RESULT_OK), the activity finishes and the text is logged. When no code is found the exception is only logged, no result is set and the screen stays open. I keep that behaviour deliberately. The bitmap is still recycled right after its pixels are copied, before decoding.

For the torch, I replace the custom TorchStateListener with DecoratedBarcodeView.TorchListener and implement onTorchOn and onTorchOff so they set torchEnabled. The click listener for the flash button reads that flag to choose between setTorchOn and setTorchOff. The flag therefore has to change only when the view reports a change, not when the button is tapped. I still need to check that the activity actually registers itself as the torch listener on the barcode view. Otherwise the flag never changes and the button only ever turns the torch on. That click listener now lives in a callbacks package with kind 0 for flash and any other kind for back, so the import moves.

The user-info observer in onCreate currently casts getRepository().getUpdateSource() to CourseRepositoryViewModel. I switch it to the view model's repository.userInfoDao.getUserInfo(), with the same MultiScreenObserver(this, 4). Other screens, such as QRAttendanceActivity and BackLogExamActivity, drop the same cast, so CourseRepositoryViewModel can probably go once no references remain. The leftover imports for BarcodeView and DateFocusListener are probably unused now and worth a look.

A test should decode a bitmap holding a known QR code and assert that the result is RESULT_OK with "DATA" equal to the encoded text. It should also decode a blank bitmap and assert that no result is set and the activity does not finish. It should check that onTorchOn and onTorchOff flip torchEnabled and that the flash button then calls the opposite torch method. Finally, it should recreate the activity and confirm that the orientation lock survives the save and restore.